The list screens fill and clear their adapters through a one-letter method, `a`, and often pass a cast null such as `(List) null`. This reads poorly and hides intent. The video history list and the other screens should use the adapter's named call for replacing its data, so the code is clear and consistent.

In this fragment, `showError` clears the adapter with `adapter.a((List) null)` and `showHistory` fills it with `adapter.a(data.getLiebiao())`. The name `a` is unclear, and the cast null exists only to pick an overload. Another screen, MyInformationFragment, already calls `setNewData` on its adapter. So the readable entry point probably exists, and the `a` calls probably do the same replace-all job. I'll switch both call sites to `setNewData`. With a plain `null` argument the cast is no longer needed, so the `java.util.List` import goes away. This assumes `setNewData` has only one overload that could take null; that still needs a check.

The same swap applies across the other activities and fragments that clear on error, whether always or only when the page is 1. ExchangeRecordsActivity's `recordsAdapter.b(data)` stays as it is, and its meaning is unclear to me. A test should confirm that an error empties the list and a successful load replaces the rows with `getLiebiao()`.